The menu class keeps its eleven clickable text slots in fields named t, z, a, b, c, d, e, f, g, h and zz. Those names say nothing about which slot is which. The only link between a letter and its screen row or mouse code is a comment in the constructor, so each state branch in aktualisieren is hard to read and easy to get wrong. The slots should have names that show their order and role, including the one that leads back to the main menu. Behaviour, positions, colours and mouse codes must not change.

Right now the constructor builds eleven Text objects. t is "Spiel starten" at y 50, z is "Highscores" at 100, and a is "Einstellungen" at 150. b through h are empty slots from 200 to 500 in steps of 50, and zz is "Zum Hauptmenü" at 550. Each one is registered with maus.anmelden under codes 1 to 11. A comment spells out the mapping: t=1, z=2, a=3, b..h=4..10, zz=11. The aktualisieren method then switches on zustand and rewrites the content, position and colour of these slots for the main menu, highscores, settings, figure, background, colour and sound selection.

The trouble is the naming. Reading a line like a.inhaltSetzen("3:"+highscore[2]), I have to remember that "a" is the third row and answers to code 3. The letters don't even run in order: t and z come first, then a, then b onward. The slots are generic rows whose meaning depends on the state, so a name tied to their first label would mislead too. The honest description is their position. I'll call them eintrag1 through eintrag10, numbered so each matches its mouse code. The eleventh is always the way back, so it becomes zumHauptmenue.

I could collapse the ten rows into an array and loop over them for registration and colouring. That would change the structure of every branch and the indexing against highscore. It would also change how mausReagieren codes line up unless I'm careful. For now I want a pure rename with no behavioural risk, so I keep separate fields. An array might be a later step.

The rename has to reach every use. That means the field declarations, the constructor's creation, wurzel.add calls and maus.anmelden calls, and all branches of aktualisieren. I also update the constructor comments so they describe eintrag4 to eintrag10 and the new code mapping instead of the old letters. Other methods in this class may refer to these fields too, probably the start case and wherever hidden slots are toggled. I still need to check those so nothing keeps an old name and fails to compile. In the game class, the game-over texts i, ii, iii get the same treatment. They become nochmal, gameover and zurueck, and the collision flag wahr becomes kollision.

The edge cases stay exactly as they are, and I should not blur them while renaming. The blank slots eintrag4 to eintrag10 remain registered and clickable even while empty or painted black on the main menu. The highscores branch still reads indices 0 to 9 and throws if the array is shorter. State comparisons still use == on strings. All of that is untouched here. Order matters in one spot: in the constructor, zumHauptmenue is created and added before eintrag3. I keep that sequence, so the add order into wurzel stays identical.

A test should pin down that each slot keeps its position and its registered code: eintrag1 to eintrag10 answer 1 to 10, and zumHauptmenue answers 11. After aktualisieren runs in each zustand, the displayed texts should match the old labels row for row. The highscores state should show "1:" through "10:" with the array values, and the main menu should show the three entries in white with the rest in black. Compiling the whole project confirms no stale references remain.